Drusilla's visual effects never show up in multiplayer. The particles for her half-health heal, the trail drawn toward her target, and the burst on a successful stun are created on the server but never reach any player's screen, so these moments look like nothing happened. Players on a server should see these particles, moving the same way they were meant to.

Right now each of these effects calls `method_8406` on the entity's world. That call only spawns a particle locally. When the entity logic runs on the server, nothing is sent to the connected clients, so the particles are dropped. The fix is to cast the world to `class_3218` and use `method_14199`, which broadcasts particles to nearby players. Its arguments are the position, then a count, a spread or velocity triple, and a speed. I pass a count of 0 so the triple acts as a direction and velocity rather than a random spread. With a speed of 1.0, the upward drift of 0.2 for the heal, 0.1 for the stun, and the motionless trail particles match the old velocities exactly. If I used count 1 instead, the same numbers would become random offsets and the effects would look different.

The cast throws if any of these paths ever runs on a client world. I still need to confirm that the heal branch, the trail loop and the stun handler only run on the server side. I also need to make sure `class_3218` is imported in this file. The same conversion is needed in the dagger, scythe and Lyria code. A test should drive each Drusilla path on a server world and check that the right particle type is broadcast at the expected position, with count 0, the original velocity triple and speed 1.0.